The method that records the bind-email reminder flag is named `isRemindBingEmail`, which reads like a getter returning a boolean. It actually writes IS_REMIND_BING as true. The name should reflect that it sets the flag, so callers are not misled into treating it as a query.

Today `isRemindBingEmail()` returns nothing. It gets the private "LOGIN" SharedPreferences, writes IS_REMIND_BING as true, and saves with apply(). `showBingEmailFragment()` calls it as a bare statement before asking MainActivity to show the bind-email screen. The "is" prefix suggests a boolean check, so a reader could easily take that call for a pointless query, or later write `if (isRemindBingEmail())` expecting a read. I am renaming it to `setRemindBing()` so the name says it writes, and I will update the call in `showBingEmailFragment()` to match.

I keep the behaviour exactly as it is. It still writes true, it still uses apply(), and the order before the fragment switch stays the same. The javadoc already describes it as setting the flag. The method is public, so other classes might call the old name; I still need to check for external callers, though I expect none. A test should confirm that calling `showBingEmailFragment` leaves IS_REMIND_BING as true in "LOGIN".